Date and time handling in the blob client, and in the conversation, call log and history screens, goes through classes and methods with one-letter names (l, m, n, r, y, and calls like a(), b(), d()). It is unclear what these do, which makes the sync-time logic and the date labels hard to review or fix. I want the same code to use Joda-Time's own types and method names. Behaviour must not change: the same sync URLs, header parsing, stored sync time and displayed date labels.

The sync code builds a formatter from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the zone y.a. It wraps the stored sync time in an r, and when lastSynced is above 0 it appends "?format=diff&since=" plus the URL-encoded ISO form from m.d(). After the reply it parses the X-Current-Time header and stores the millis through setSyncTime. The media parser turns the created string into a date the same way. I map these to DateTimeFormat.forPattern, withLocale, withZone(DateTimeZone.UTC) (y.a is probably UTC, which fits the literal 'GMT'), ISODateTimeFormat.dateTime() with print and parseDateTime, DateTime, and getMillis.

I could move to SimpleDateFormat, which the call log already uses for the time of day. But getCreated and setCreated pass these date objects between the parser, the models and the adapters. Swapping libraries would change those signatures and the day and week comparisons. Naming the same calls keeps the semantics intact, and I can do it file by file. The adapters, the call log activity and the history adapter get the same treatment: dayOfYear, year, minusWeeks(1).isBefore, dayOfWeek().getAsText and toString(formatter). The model types behind getCreated and setCreated still need a look to confirm they already expect DateTime.

Edge cases: a lastSynced of 0 must still skip the since parameter, so the reply is read as a bare array. The header has to be parsed in UTC with English day and month names, whatever the device locale is. The since value is printed in the default zone with its offset, as before. Tests should pin down the since parameter for a known timestamp, the millis parsed from a fixed X-Current-Time value, and an ISO created string parsing to the expected instant.